The injection step for the document upload fragment still fills the old app-scoped and activity-scoped dependency fields. The fragment now needs its app-level and activity-level dependencies under its current fields, so deep-link handling can open the partner dashboard through the activity-provided factory.

Today the injector casts itself to DocumentUploadFragment and takes the AppComponent and ActivityComponentImpl from the RemoteConfigProvider. It sets appScopedDependency from appComponent.appScopedDependency(), errorNotifier from the app preferences provider, toolbarEventsObserver from the activity's secondProvider, and activityScopedDependency from activityComponent.activityScopedDependency(). The fragment is moving to different fields. The deep-link action will call frag.viewModelFactory.openPartnerDashboard(deepLink) instead of going through navigationRouter, so whatever sits in viewModelFactory must be in place before that action runs.

I'll keep the injector's structure and change only the two assignments. localeHelper gets appComponent.newSessionTracker(), and viewModelFactory gets activityComponent.applicationContextFactory(). errorNotifier and toolbarEventsObserver stay as they are. The pairings of names are unclear (a locale helper from a session tracker, a view-model factory from an application-context factory), so I still need to check that the return types match the field types. The fragment's field declarations and the component accessors have to change alongside this, and any leftover uses of the old fields, or of navigationRouter in the deep-link path, need a look. A test should check that after injection viewModelFactory is non-null and that the deep-link action passes a null deep link through to openPartnerDashboard unchanged.